The ConfigLambda tests leave two behaviours unchecked. One is whether the URL check for config slot 5 accepts a plain http address with a port, such as a localhost endpoint. The other is whether the fade transition's exit runs for 300 ms like its enter. Both should be pinned so regressions show up.

The ConfigLambda test already checks a few things. Validator 5 accepts an https URL and an empty string, and it rejects an ftp URL. The transition lambda at index 1 builds a ContentTransform whose enter spec lasts 300 ms and whose exit is not marked entering. Two gaps remain. No test covers plain http with a host and port, which is the usual way a local development server gets configured. The exit duration is also never asserted, so the enter and exit animations could drift apart without anything failing.

I am adding assertions only and leaving the validator and transition code alone. For slot 5 I check that "http://localhost:8080/" passes. That case exercises the scheme, the host and the port at once. For the fade I check that the exit spec's getDurationMillis is 300, matching the enter. If the validator turns out to reject that http URL, it needs a closer look before this test can pass.